The class name `ActivityRef2` says nothing about what it is for. It sits next to `ActivityRef` and is easy to mistake for a duplicate or a leftover version. It actually holds an activity weakly and gives it out as a Context. The class should be renamed so its purpose is clear, and every user should follow the rename. Behaviour must not change.

`ActivityRef2` is a final subclass of `ActivityRef`. It wraps an `Activity` weakly and hands it back as a `Context`, which is what its doc comment says. The "2" suffix hides that. Readers of `AppPromo`, `InterstitialTracker`, `InMobiBannerLoader` and `GpsAdLoader` cannot tell from the field types why these classes use it instead of plain `ActivityRef`. I'll rename it to `ActivityContextRef` and move the file to match. I'll keep the class, its constructor and its base class as they are, so this is purely a rename and not a change in behaviour. Merging it into `ActivityRef` would change the API that callers of the base class rely on, so I'm not doing that.

In `AppPromo`, the `AtomicReference` type parameter, the construction in the interstitial request path, and the import all need updating. `app.util.ActivityRef` is still imported in `AppPromo` and stays imported. The other three classes need the same field-type and constructor changes. A project-wide search should confirm that nothing else still refers to the old name, including reflection or proguard rules, which probably need a look. No new test is needed. The build compiling, plus the existing ad-loading paths still behaving the same, is enough.